Every phone-state broadcast registers another call-state listener and never removes the earlier ones, so listeners pile up and a single call change reaches the app several times. After any number of broadcasts, exactly one listener should be active, and a ringing call should still update the app's state.

Right now `onReceive` builds a fresh `PhoneCallListener` on each broadcast, binds it to the application and registers it with `LISTEN_CALL_STATE`. Nothing ever unregisters it. The class comment even says no listener is removed. The receiver is declared in the manifest, so each broadcast probably gets a new receiver instance. That means an instance field cannot remember the previous listener. I am using a static field to hold the last registered listener. Before making a new one, I call `listen(previous, LISTEN_NONE)` on the TelephonyManager. On the first broadcast the field is null, so I guard against that.

I could instead register only once and skip later broadcasts. The comment does not describe replacement, but swapping in a fresh listener keeps the behaviour simple. `onReceive` probably runs on the main thread, so the static field should not need locking. The class comment needs rewording to match.

The test should deliver the broadcast twice through new receiver instances. It should then count the listeners registered for `LISTEN_CALL_STATE` on the shadow TelephonyManager and expect exactly one. Finally, it should confirm that setting the call state to ringing still drives `app.state` to 2.